Several services in the TN class are hard to read because their local variables have names that say nothing about what they hold, or that say the wrong thing. getDeliveryURI uses pc3 for the Delivery record. The profile lookup uses pc6 for the profile summary. Part selection uses newVector, and selectPartyIDs uses ID for the party ID array. The retry pause keeps a redundant copy of the interval string and calls a millisecond value sleepSeconds. I want these names to match what the values are, with no change in behaviour, so that maintainers stop misreading the code.

The TN services work on IData records fetched through ValuesEmulator, and the local names often hide which record is which. In getDeliveryURI, pc3 holds the Delivery record. Its Host, Port, Protocol and Location are read from it to fill pc4 for the http/https URI, and Location is read again in the smtp branch. With pc2, pc3 and pc4 side by side, it is easy to read from the wrong one. I'll rename pc3 to delivery everywhere it is used. The null check, its exception text and the fields read stay exactly as they are.

The profile lookup has the same problem. pc6 is the "profile" entry pulled from pc1, and only its Status is read, to return early on "Inactive". I'll call it profileSummary. pc1 itself I leave alone, because renaming it would spread the edit further than the readability gain justifies. In the part-persistence block, newVector is the list of content parts chosen for persistence. It holds the original if wanted, then the envelope, then the payloads with their part names set, and is copied into partstoPersist. I'll rename it selectedParts. The order of adds, the null-or-"true" conditions and the array copy stay untouched.

The retry pause is where the names actively mislead. retryInterval is declared and then assigned on a separate line. retryIntervalStr is set from retryInterval.toString(), which is a no-op on a String, and then null-checked. Since it is null exactly when retryInterval is null, I can declare retryInterval in one statement and test it directly. The parsed value goes straight to Thread.sleep, which takes milliseconds, and the comment next to it already says so. Calling it sleepSeconds contradicts both, so it becomes sleepMillis. I am deliberately not changing the units or the swallowing catch. Callers probably pass "time" in milliseconds today, so any conversion would change timing. A non-numeric value still lands in the empty catch and skips the wait, as before.

In selectPartyIDs, the array read from "PartyIds" is named ID. That looks like a single identifier and sits next to internalID and idType. I'll rename it partyIds and update the null check, the loop bound and all three indexed reads, including the one stored back into the pipeline as "PartyId". The exception message already says "Missing partyIds" and I leave that string as it is. The temporary tempobj only carries the "*body" value into pc's "id" key. I'll inline that get into the put, since nothing else reads tempobj.

I considered going further, for example renaming pc, pc1, pc2 and pc4 or pulling the string keys into constants. That would touch far more lines and make the change harder to check, so I'm limiting it to the names that mislead or hide meaning most. The same kind of cleanup is happening in the sibling classes in the same package: util, TempCache and ebif. Nothing outside these methods refers to these locals, so no other code needs to change for this file.

Since behaviour must not change, tests should pin down outputs rather than structure. getDeliveryURI should produce the same deliveryURI for http, https and smtp, and throw the same message when Delivery is missing. An "Inactive" profile should still return early. Part selection should keep the original/envelope/payload order under each persist flag. The retry path with retriesRemaining "0" should still sleep only for a numeric "time" and silently skip otherwise. selectPartyIDs should still set PartyId and internalId from the first match and throw on missing PartyIds.